When the crash handler is initialised twice, a later crash never ends: the handler passes the crash on to itself again and again until the stack overflows. The same happens when the app had no crash handler before ours. A crash should be saved once, then passed to whatever handler existed before ours, or printed if there was none. The crash file should also be closed even if writing fails.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler, then installs this. On a second init that call returns this, so mDefaultHandler points to itself, and uncaughtException calls itself forever. The null case has the same problem: when mDefaultHandler is null, the fallback reads the current default handler, which is also this. My fix is to remember the previous handler only when the installed one is not already this. Then a repeat init keeps the handler we replaced the first time. If there was truly no handler before ours, I print "Exception in thread" with the thread name and the stack trace to System.err, the way a thread group does, and return. I do not want to set the default handler to null and let the thread group handle it, because that would change global state inside a crash path.

In the crash file writer, the stream is only closed when the write succeeds, and sendCrashLog2PM runs before the close. I'll move the close into a finally block so the file is complete before it is sent. I'll also encode the log explicitly as GBK rather than the platform default. Whoever reads the file probably expects GBK, but that needs a check. A test should clear the default handler, init twice, call the installed handler directly, and confirm that it returns without recursing and stores exactly one ERR_TYPE row.